In the watch selection pager adapter, the helper that sets up the "add watch" panel takes a parameter named record_id. It actually holds a list position, and a doc comment has to warn about this. The name is easy to confuse with the record's own record_id field, which the same code reads. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

Right now toAddWatch takes an int called record_id. It uses that value only as an index into list, then reads list.get(record_id).record_id, appellation and type into the Bundle for WatchTipActivity. Using the same name for the index and the bean field is what made the warning comment necessary, and it still reads badly. A future edit could easily pass a real record id here, or put the index straight into "rid". Renaming the parameter to position fixes the meaning at the source, so the comment can go.

The rename is local to the method: the signature and the three list.get calls inside the click listener. Callers pass arguments by position, so they don't need to change, though I will probably check that they really pass the adapter position. The Bundle keys and the string conversion of record_id stay the same. There is no behaviour change, so the existing tests should still pass unchanged. Any test would only check that "rid" still carries the bean's record_id for the given position.